The private download helper in the course cache class is named startVideoDownload3, and its twin in the video cache class is startVideoDownload2. The trailing digits carry no meaning and make the two helpers look like different versions of some other routine. Both should get one plain, matching name so the code reads clearly and is easier to navigate. Behaviour must stay exactly as it is.

In CourseCacheHelper, the private static method startVideoDownload3 takes the activity, a long run of string identifiers ending in videopath, plus cancollect and istishi. When istishi is true it asks the user to confirm first. The outer download routine calls it in two places: inside the "确定" button callback of the ButtonDialog, and directly in the else branch. In both calls videoid goes into the videopath slot. VideoCacheHelper has the same private helper under the name startVideoDownload2. The numeric suffixes don't mark any real variant, and they suggest there are sibling overloads when there aren't. Since each is private to its own class, dropping the suffix and calling both startVideoDownload causes no clash.

This is a pure rename. The parameter list, the istishi branching and the argument order (videoid still passed as videopath) all stay exactly as they are. Because the method is private, only the two internal call sites in each file need updating. I should still check that no reflection or string lookup refers to the old names. The explanatory comment in VideoCacheHelper that names the method needs its text updated too. There is nothing new to test. Compiling proves all references resolve, and the existing download flow, with and without the confirmation prompt, should behave the same as before.